The order screens no longer compile against the current AndroidAnnotations setup. The REST service annotation now lives in the separate Spring REST plugin package, and the layouts these activities point at have been consolidated. The order list also needs to reload when an order notification broadcast arrives, not on a version broadcast.

Right now MyOrderActivity imports RestService from the old core annotations package. It inflates R.layout.activity_list, which it shares with AllOrdersActivity. Its @Receiver listens for MainActivity.ACTION_VERSION and calls openMyOrders. With the REST annotations moved into the spring plugin, the old import no longer resolves. The list layout is being replaced by main_activity, which MenuListActivity and AllOrdersActivity also switch to. So I point the import at org.androidannotations.rest.spring.annotations and set the layout to main_activity.

For the receiver I use the literal "order-notification" action, because reloading should follow order events rather than version checks. Whoever sends that broadcast still needs a look to confirm it uses exactly this string. I also want to check that main_activity has every view id this class binds with @ViewById. A test should confirm that sending "order-notification" triggers openMyOrders. It should also confirm that ACTION_VERSION no longer does.